The share screen and its neighbours use vague or misleading local and parameter names. Submitted text is held in a variable called `s`. HTTP reply bodies arrive as `string` or `str`. The upload method's file parameter is named `mBitFile`, which reads like the activity field of the same name. A maintainer reading the submit paths cannot easily tell what each value is. The request is to give these values names that say what they hold, across the share, profile, register and found screens. Behaviour must stay exactly the same.

In the click handler, both the text-share branch ("1") and the picture-share branch ("2") read `content_edit`, trim it, and keep the result in a local `s`. Each checks that it is non-empty and then calls `submit` or `submitPic`; when it is empty, each shows the "分享内容不能为空" toast. `submitPic(String content, File mBitFile)` passes its file parameter to `NI.SharePic`. Because the parameter shares its name with the activity's `mBitFile` field, it shadows that field, so inside the method it is unclear whether the field or the argument is meant. Both `onSuccess` callbacks receive the reply as `string`, parse it with Gson, and treat an "error" of "0" as success.

Nothing here is broken. The cost is in reading. `s` hides that the value is the share text. `string` says nothing about where it comes from. The `m` prefix on a parameter wrongly suggests a member. I will rename `s` to `content` (it already matches `submitPic`'s first parameter), the file parameter to `file`, and the callback argument to `response`. `response` fits the `RequestHandler.onSuccess` callbacks elsewhere too: FoundFragment, BaseShareListFragment, RegisterActivity and PersonInfoActivity use `str` or `string` and should follow the same convention. Renaming only the share screen would leave the codebase inconsistent. PersonInfoActivity also has its own `submitPic(File mBitFile)` with the same shadowing and a local `mUri`. FoundFragment has `selectType(int a)`, and NI has parameters like `context` in `Search`.

The main risk is a rename that silently changes which variable is bound. In `submitPic`, the call site still passes the field `mBitFile` explicitly, so the method uses the same file as before. Across the two branches, the two `content` locals sit in separate block scopes, so they do not clash. Since behaviour is unchanged, the best test is that the project compiles and the existing share flows still post the same parameters. The text-only and picture submits should each still produce the same request, and the empty-text toast should still appear.